The dialog class that holds the time-remaining clocks and the toll-road and off-road checkboxes is being renamed to TollRoadPrefsDialog. Every helper that references the dialog, including the switch-driver tap handler, must use the new type so the project builds and the switch-driver button still works.

SwitchDriverTapListener keeps a reference to the owning dialog as a final field set in its constructor. On click it shows a chooseDriverDialog on that dialog's requireFragmentManager() with the tag "SwitchDriver". The only thing tying it to the old class is the declared type of that field and of the constructor parameter. Once the dialog class is renamed, those two declarations no longer compile. I will retype both and leave onClick alone, so the chooser, the fragment manager it uses and the tag all stay the same.

I am not keeping the old name as a thin subclass or alias. The same rename also has to reach SwitchDriverClickListener, which is nearly identical, and the locked dismiss/cancel listeners, the off-road and toll-road enable listeners, LockedClocksReceiver, the HOS subclass and DriverOptionsFragment. Two names for one dialog would only confuse. A test should check that tapping the control still opens the driver chooser under "SwitchDriver" on top of the renamed dialog.